The run launcher (./run.sh) can start an activity with plain string, int or installed-app extras, but it has no way to hand a screen the book object the novel reader expects. So the reader cannot be opened directly from the command line as the shelf opens it. I want to be able to pass a book by its gid, and optionally its name, as an extra in run-args.txt.

Today AppRun reads key=value extras from target/run-args.txt and checks the key's suffix. A key ending in ":int" is parsed into an integer extra. A key ending in ":appinfo" builds a bean.AppInfo for an installed package. Anything else becomes a string. The novel reader screen expects a readerapi.BookInfo extra, though, so none of these forms can start it with something it can use. I'll add one more suffix branch, ":book", following the same pattern. It strips the five-character suffix to get the extra name and splits the value on the first comma into a gid and an optional name, so a name that itself contains commas stays whole. I'll build the BookInfo with TYPE_ONLINE and the same defaults the new test uses when it opens a book as the shelf does: null strings, -1, and 0f.

The order of the checks matters only in that each suffix is distinct, so ":book" won't shadow ":int" or ":appinfo". With no comma, book.length is 1 and the name is null. The class Javadoc needs to describe the new form. A quick run with "key:book=gid" and with "key:book=gid,name" should show the reader starting. The reader's own behaviour is covered by the new NovelReaderActivityTest and the shelf-query changes in NovelBookDataManager.